The forgot-password screen is out of step with the rest of the guess activities. It still takes its layout and view ids from the old com.calvedor.res helper classes. It overrides the base class's lifecycle hooks under old names, checks the app context with an older call, and exits through an older animation method. The other activities are being moved to the generated resource class and a single naming scheme. This screen needs to match them so it keeps building against the unified base class. It should also keep behaving like its siblings: binding its views and listeners at creation and animating out on finish.

Right now the activity overrides initView and initListener and calls AppContext.isActive. It resolves its layout through Layout2 and its nine views through Id, and finish() delegates to finishWithDefaultAnimation. The sibling activities (bind, feedback, replace-password, login) are being moved onto initViews, initData and initListeners. They now read everything from R.layout and R.id, gate on AppContext.isReady, and close with finishSlideRight. With this in place, the names this file uses probably no longer exist on GSBaseActivity or AppContext. The build would then fail, or worse, a stale hook with an @Override-free name would compile but never run. Here @Override is present, so the mismatch would surface as a compile error.

The fix is to follow the siblings exactly rather than adding compatibility shims in the base class. Aliases would keep two vocabularies alive, and the other screens have already dropped them. So I rename initView to initViews and initListener to initListeners. I swap the imports of Id and Layout2 for com.calvedor.R and rewrite every lookup as R.id.* and R.layout.guess_forgotactivity. The id names themselves stay as they are (jkivBack, etCode, cbCountDown and the rest), so the layout XML probably needs no change. I should still check that the generated R actually has every one of them.

The isActive-to-isReady swap keeps the same negated condition, and the body is still empty, so behaviour there is unchanged. For finish(), the feedback and replace-password screens both move to finishSlideRight. I'll use that, though the doc comment still says "base default animation" and may want rewording. I should also confirm that initData keeps its name on the base class; the siblings suggest it does.

Other classes in the package that reference Layout2 or Id probably need the same treatment before those helper classes can go. A test should launch the forgot screen and assert that each bound field is non-null, which proves initViews runs and the ids resolve. It should also check that the back button and submit button have listeners attached, and that finishing the activity doesn't throw.